The story-page repository declares its LiveData and casts its results with older response types, such as an ArrayList of ContentItemsItem, CommentFeedResponse.CommentDataModelClass, SlideShowResponse, TwitterDataModel and MfStoriesResponse. The article repository it calls, and the story-items ViewModel that calls it, work with the models in com.et.reader.models. The layers do not agree, so a successful fetch can fail at the cast or never reach the widget. The story page also has no way to load the image banner widget. Each fetch should deliver its proper model, and the image banner should load like the other widgets.

Right now each fetch method in StoryItemsRepository launches on MainScope and calls the matching suspend function on articleItemsRepository. On DataResponse.Success it casts response.data to a hard-coded type and writes it into the caller's MutableLiveData. On any other response it writes null. Those hard-coded types are the older ones: ArrayList<ContentItemsItem> for the company, promotions, meta-data, prime-benefits and prime widgets, and CommentFeedResponse.CommentDataModelClass, SlideShowResponse, SingleNewsItem, TwitterDataModel and MfStoriesResponse for the rest. ArticleItemsRepository already imports CommentListModel, CompanySensexNiftyModel, ETPromotionObject, MetaDataInfo, MutualFundSchemesObject and similar models. Its functions probably return those. If so, a cast to ArrayList would throw a ClassCastException on the first successful response, and the other casts would too.

The ViewModel that sits on top holds fields typed with the new models: MutableLiveData<CommentListModel>, <MetaDataInfo>, <SlideshowItemListModel>, <TwitterOembedResponse>, <NewsItems>, and so on. It passes them straight into these repository methods. So the repository signatures have to take those exact element types, or the ViewModel will not compile against them. The fix is to retype each liveData parameter and each cast to the model the article repository produces. I also add the imports from com.et.reader.models. The mapping is one to one: comments become CommentListModel and the company widget becomes CompanySensexNiftyModel. Promotions become ETPromotionObject, meta data MetaDataInfo and prime benefits PrimeBenefitsWidgetModel. The prime widget becomes NewsItems, the slideshow SlideshowItemListModel and next stories NewsItem. The tweet oEmbed becomes TwitterOembedResponse and the mutual fund widget MutualFundSchemesObject.

I could make the methods generic or pass the raw Any through and let views cast. That would only push the mismatch further out and lose the compile-time check the typed LiveData gives the ViewModel. The ViewModel already commits to concrete types, so concrete types here are the simplest match. Only the types change. Connectivity checks, empty-URL handling and the failure-to-null mapping stay as they are.

The image banner is new. ArticleItemsRepository gains fetchImageBannerData, returning DataResponse<ImageBannerWidgetModel>, and the ViewModel has an imageBannerNewsItemsLiveData field. So this repository needs a matching fetchImageBannerData(apiUrl, liveData). I model it on fetchSlideShowDetails. A null or empty URL sets null right away, the fetch launches on MainScope, and the result goes to value on success and null otherwise. Unlike next stories or the tweet fetch, it has no internet-access check, so offline failures come back as a non-success response.

Edge cases: a null or empty URL still emits null synchronously on the calling thread, so callers must stay on the main thread. That is already true for these methods. SingleNewsItem stays imported because other methods still use it; the ViewModel still has a SingleNewsItem LiveData. The nextStories field is now NewsItem, so any view observing it as SingleNewsItem needs a look. The same goes for any view that reads comments, slideshow, tweet or mutual-fund data with the old types. Those views probably need retyping alongside this, and the removed old types may no longer resolve anywhere.

A test should stub each article repository call to return Success with an instance of the new model. It should assert that the same instance reaches the LiveData, with no cast failure. For the postValue paths, it needs to let the main looper drain before asserting. It should also check that an Error leads to null and that a null or empty URL gives null right away. For fetchImageBannerData specifically, it should check both the success and the empty-URL cases. How articleItemsRepository gets constructed still needs a look to see whether it can be swapped for a fake.